ServiceItem, the tree node for GATT services and characteristics, marks its nullable members with an annotation from an unclear `d3.e_2` type. It tags the service, characteristic and value fields, their getters and setters, and the constructor parameters. Tools and readers cannot tell that this annotation means "may be null", so IDE inspections and Kotlin interop give no nullability help. Other classes in the app are moving to the standard AndroidX nullability annotations. ServiceItem should follow, so that callers such as the service list adapter see clearly which members may return or accept null. Behaviour must not change.

ServiceItem today imports `d3.e_2` and places it on three fields. The first is `service`, a BluetoothGattService. The second is `characteristic`, a BluetoothGattCharacteristic. The third is `value`, a byte array. The same annotation sits on their getters, on the three setters, and on the two object parameters of the constructor. At runtime it does nothing. Its only job is to document that these members can be null, and a name like `e_2` documents nothing. Lint and the IDE cannot treat it as a nullability annotation, so a caller that dereferences `getCharacteristic()` gets no warning.

Every use of `e_2` in this file marks something that really can be null. The constructor javadoc says service and characteristic may each be null, and a service node has no characteristic. So the swap is one-to-one: I replace the import with `androidx.annotation.Nullable` and put `@Nullable` at each spot. I could instead go further and add `@NonNull` elsewhere, or add checks that the constructor's null arguments match `isService`. That would change the contract and needs its own review. A pure annotation swap keeps the class binary-compatible and behaviour-identical. It also matches what the other classes are getting: NotificationActivity, MyFavorActivity, LogsManageActivity, MultiWriteActivity, IPresenter and FormatException all move from `e_2`/`d_2` to `Nullable`/`NonNull`.

Nothing else in the class changes. `getValue` still returns the stored array itself, not a copy, and its javadoc stays as it is. The boolean fields and the Node constructor arguments carry no annotation and stay untouched. The new BleServiceListAdapter already null-checks `getCharacteristic()` in `getPropertiesString`, which fits the annotation. Other callers of the getters probably deserve a look once lint starts flagging unchecked dereferences. If no file still imports `d3.e_2` after all of this, that class can probably be removed, but I still need to check every remaining use first.

There is no behaviour to test. The check is that the project compiles with the AndroidX annotation dependency present, and that lint now reports nullability on ServiceItem's getters. Any test that builds a service node with a null characteristic should still pass unchanged.